The rich text editor has no superscript support. A `sup` run in the edited HTML is not recognised as its own kind of text, so the markup is lost when the text is saved and reloaded. Superscript text should survive a full editor → stored shape → editor round trip, as bold and italic already do.

Right now the text visitor interface offers visit methods for body, paragraph, simple, bold, italic and spanned text. JsAbstrTextEntity dispatches on shapeType and falls back to visitSimpleText. TextEntityArea maps `b` and `i` tags to container entities, but it has no case for `sup`. So there is nowhere to carry superscript through the serializer. I'm modelling superscript as a plain containing entity, the same way as bold and italic, rather than as a style on a spanned text. That keeps it a distinct `sup` node when rendered back.

In this serializer, visitSuperScriptText mirrors the bold/italic handling. It calls startShape, then writeContent, then endShape, with no writeStyle because the entity carries no style. The visitor interface, the dispatch in JsAbstrTextEntity, the reviver, the HTML visitor and TextEntityArea all need the matching case. A test should serialize a superscript containing nested text and revive it. It should check that the shapeType is preserved and that the children come back, including when the content is empty.